The navigation destinations in the Parks home screen, including the one that shows the campaign earned-badge screen, are hand-written against Compose's internal calling convention. They take an explicit Composer and changed int and emit trace events with hard-coded keys and HomeActivity line numbers. That code is brittle and unreadable. They should become ordinary composable lambdas that behave the same and that the Compose compiler handles normally.

Today ScreenContentDestination implements a plain function type of NavBackStackEntry, nullable Composer and Int. showScreenContent does several things by hand. It wraps the call in isTraceInProgress and traceEventStart/traceEventEnd, using a magic key and a source string that points at a HomeActivity line. It also calls CampaignEarnedBadgeScreen with the composer and a literal 8 as the changed mask. These are details the Compose compiler is supposed to generate. Writing them by hand means the stability bits and trace keys can quietly drift from what the callee expects. The fix is to declare the class as a @Composable (NavBackStackEntry) -> Unit, mark both invoke and the private helper @Composable, and call CampaignEarnedBadgeScreen(navController) directly. The compiler then adds the composer, the changed flags and the tracing. I'm keeping the class shape rather than inlining a lambda into the nav graph so that call sites keep constructing it the same way.

The same conversion applies to the sibling destinations: top bar, bottom bar, items, featured list, map button and the others. Some of them also need import fixes. Callers in the nav graph probably pass these objects where a composable content lambda is expected, so that wiring still needs a look. A test should check that navigating to this route still renders the earned-badge screen and that the back stack entry argument stays unused.